In the order status screen, two local variables have names that break the project's Java conventions. One is a misspelled capitalized name for the cart message field, and the other is a one-letter name for the analytics tracker. They should be renamed to clear, lowerCamelCase names so the code is easier to read and maintain, with no change in behavior.

The activity sets up the order status UI. It looks up the chat EditText into a local called OderCartMessage, which is misspelled and starts with a capital letter. That makes it look like a type rather than a variable. In onResume it stores the analytics tracker in a local named just t, then sets the screen name "GolflerOrderStatus" and sends a screen view. Neither name says what the value is, and the first also breaks lowerCamelCase.

This is a pure rename, so I'll use orderCartMessage and tracker. Both variables are method-local, so no other file can refer to them. I only need to update every use inside each method. The nearby comment already says the cart message views have no listeners. I'm keeping that as it is, because wiring them up would be a behavior change outside this cleanup. No test is needed beyond checking that the file still compiles and the screen view is still sent.